The shared comparator in app.common.core.timeline is called TimelineComparator, but it compares lists of UserPhotoEntity, which is how the user-info album section decides whether its photos changed. Its name should describe album photo comparison so callers read correctly. Behaviour must not change.

Today the shared object, with its static isSame over two nullable UserPhotoEntity lists, is used by ItemDiffCallback for AlbumData. Next to it, TimelineData uses ListEquality instead. So the name suggests it serves the timeline when it really serves the album. I am renaming the shared object to AlbumPhotoComparator and updating the ItemDiffCallback import and call site. The import will break until that happens, so every other reference also needs to be found and updated.

UserModelRepositoryGlue has its own private nested object with the same old name. It is a Func2 over UserTimelineWrapper and is passed to distinctUntilChanged in the loadTimeline source. I am giving it the same new name so the two names stay in step. Its body does not change: an error never counts as unchanged, and otherwise the lists go through ListComparator. Whether the album-flavoured name really fits a timeline-wrapper comparator still needs a look. This is a pure rename, so the checks are that the project compiles and that the existing album diff and timeline dedup behaviour still behave as before.